The holder object that ServiceStartCallback reads its service from names that field `outer`, as if it were an enclosing-class reference. That name misleads readers of the callback. The field should carry a name that says it is the MainService being acted on. Behaviour must stay exactly the same.

MainService.Holder keeps the service in a public final field named `outer`, and its constructor parameter has the same name. ServiceStartCallback reaches through `this.owner.outer` in both branches of the AP-state check. In the AP-on branch it uses it to get the context, to disable the rule, and possibly to start the countdown. In the other branch it uses it for the timeout log. Holder is a static nested class, so there is no outer instance at all, and the name only suggests one. Nearby static helpers such as isOnline and disableRule take a parameter called `me`, which is unclear in the same way. I am renaming all of these to `service` so the naming matches across them.

A plain rename is enough. Adding a getter would be heavier, and keeping an alias would keep the confusion alive. Because the field is public, every reader of `owner.outer` has to be updated, or the build breaks. The constructor assignment and the parameters of the two helpers change with it. Other uses of Holder across the project still need a look. The logic stays the same: the isApOn branch, the preference checks, and the doneStatus/timeoutStatus logging. An existing callback test should still pass with only the name changed.